Several test modules each carry their own copy of the code that reads the text of the app's last toast, which digs into Robolectric's latest toast view for the message TextView. These copies drift apart; one already uses a different lookup helper. We want one shared way to read the last toast's text, so that all the test modules behave the same and can be fixed in one place.

Today `lastToast()` in this mine-module test helper file takes `ShadowToast.getLatestToast()`, reads its view, finds the TextView with id `android.R.id.message`, and returns its text. This is needed because the app's toaster puts the text into a styled view of its own. `LoginTesting.toast()` has the same chain. `WrongTesting.toast()` does the same thing through a `find` helper. That makes three copies, and any change to how the app styles its toasts has to be made in each of them.

The app-level `AppTesting` object is already shared by these tests for sign-in and ARouter setup, so I am putting a single `lastToast()` there and having each module's helper delegate to it. I am keeping the local names, `lastToast()` here and `toast()` in the other objects, so existing tests don't change. I am also dropping the now-unused `ShadowToast` and `TextView` imports in this file. Behaviour should stay the same: it returns null when no toast has been shown or the view has no message field. The existing toast assertions in the mine, login and wrong modules should still pass unchanged, and that is the check.